The report screens and their network callbacks are full of casts on `mActivity`, such as `mActivity as AppCompatActivity` and `mActivity as Context`, every time it goes to utils, toasts, adapters or the loader dialog. These casts add noise, draw "no cast needed" style warnings, keep otherwise unused imports alive, and hide the real type of the activity reference. I want these call sites to pass the activity reference directly, with the unused imports gone and no change at all in what the screens do: the same toasts, keyboard hiding, refresh and load-more handling, and error display.

In CollectionIncentiveCountActivity, every use of `mActivity` is cast at the call site. The swipe refresh handler clears `edtSearch`, hides the keyboard with `utils.hideKeyBoard(mActivity as AppCompatActivity)`, and checks connectivity the same way. When offline it shows a Hindi or English no-connection toast through `Toast.showShortToast(mActivity as Context, ...)`. The load-more path sets `loading` to true, checks connectivity, and either calls `loadMorePage()` or resets `loading` and shows the same toasts. The adapter construction in two places and the `CustomLoaderDialog` in the pull-refresh call also cast. The report input callbacks for role and company lists, and the target-achievement callbacks, reach through `reportActivity.mActivity` or `owner.mActivity` with the same casts.

The cause is that these casts are probably redundant. `mActivity` is presumably typed, or is being typed, as a non-null `AppCompatActivity`. That type is already a `Context`, so upcasting to `Context` does nothing, and casting to its own type does nothing. I will confirm the declaration of `mActivity` in each owning activity before relying on this. If it turns out to be nullable or a broader type, dropping the cast would not compile where a non-null `AppCompatActivity` is required. The compiler will catch that, so nothing slips through silently.

I will remove the casts rather than add a helper such as a `context` getter or a local `val activity`. The arguments are already the right type, and any wrapper would just rename the same object. The only follow-on work is the imports. `android.content.Context` goes from this activity because `Context` was used only in casts. In the report callback files, `Context` and `AppCompatActivity` go wherever the casts were their only users. The other callback files and TargetAchievementCountActivity need the same treatment, and the remaining files in the package need a look for any leftover casts of this kind.

There is one edge case. A cast `as AppCompatActivity` could, in principle, have thrown `ClassCastException` if the runtime object were some other type. Removing it moves that guarantee to the static type, which is stricter, so there is no new runtime failure path. Behaviour should otherwise be byte-for-byte the same. The refresh handler still clears and unfocuses the search box before reloading. The offline branch still relies on the selected language matching `lbl_hi` for Hindi and falls back to English otherwise. `loading` is still raised before the connectivity check and dropped when offline, so Paginate does not re-trigger `onLoadMore`.

This is a refactor, so tests should pin down that nothing moved. The project must compile without cast warnings at these sites. An offline swipe refresh should stop the spinner and show the correct language toast. Offline load-more should leave `loading` false. The callbacks should still route alerts to `handleErrorResponse`, use the message toast when alerts are empty, and show the HTTP message or language fallback when the body is missing.